Our classes do their null-parameter and null-safe equality checks through an app-local helper, ViewHelpers, when the Kotlin runtime already has the same checks. SectionData and its peers should use the standard Kotlin intrinsics instead. That makes the checks consistent across the codebase and lets the duplicate helper usage go.

Right now the SectionData constructor guards section and tileData with ViewHelpers.checkNotNullParam. Its equals compares both fields with ViewHelpers.equalsNullSafe after the type check. The same helper calls show up in EpgTile, WidgetAdapter and CustomRowPresenter. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll switch to those and drop the app.util.ViewHelpers import. I'm not building a new shared utility, because the intrinsics are exactly the standard form these checks take.

The field names and message strings stay as they are. I still need to confirm that the ViewHelpers methods match the intrinsics in how they treat two nulls and in what exception and message they throw. The other classes that change alongside need the same import swap. A test should pin down three things: constructing with a null section or tileData still throws, and equals still holds for equal instances and fails when either field differs.